The settings activity is full of explicit casts on the results of findViewById: to Spinner for the period selector, to CheckBox for the bound preferences, and to LinearLayout for the ad container. With a generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The cleanup should leave the screen behaving exactly as it does now.

Right now MySettings casts every findViewById result by hand. Those are the Spinner for R.id.period, the CheckBox inside BindCheck, and the LinearLayout for R.id.ad that goes to MyAdManagerMM.getMainMM. I'm taking it that the compile SDK makes findViewById generic, so the return type is inferred from the assignment target and the casts are just noise flagged as redundant. For the two local variables, dropping the cast is easy because the declared type drives inference. In BindCheck the inference is the same, whatever id is passed in.

The ad call needs more care. The inferred type there comes from getMainMM's parameter type, so I still need to check that the parameter is declared as LinearLayout, or as something inference can resolve. If it's overloaded, a call with no cast could become ambiguous or pick a different overload. Once the cast goes, the LinearLayout import has no use, so I drop it. I'm not changing behaviour: a wrong id type would still fail at runtime with a ClassCastException, as it does today. A build with no redundant-cast warnings and the settings screen still opening and saving preferences is enough to check it.